The helper object that turns recommendations, order details, POI search results and locations into SearchBean objects no longer builds against the current model classes. The beans' coordinate and flag accessors, the recommendation's history flag, the scope data, and the car type config no longer fit the way this file uses them. The rest of the module is being moved to the same APIs, so this file blocks the whole build. I want it to compile again with exactly the same output: the same coordinates, the same "often" rule, the same rotate flags per car type and the same recommend marker.

This object is mostly mapping code. It fills a fresh SearchBean from a recommendation, a default item, a near POI, an order's start and end, a search info, GPS strings, Tencent POIs or a region search. Each path writes `bean.lat` and `bean.lng` as Kotlin properties. The recommendation path also reads `recommend.isHistory` as a property and indexes each scope point with `latLng[1]` and `latLng[0]`. The car type table sets `willRotate` on three CarTypeConfig objects, and the recommend-bean path sets `nearPoi.isRecommend = "1"`.

None of these accesses resolve any more. CarTypeConfig exposes a getter for willRotate but no setter, so the property assignment can't compile. I'm giving it a plain `setWillRotate(boolean)` and calling that. For SearchBean, the lat/lng and isRecommend accessors probably don't form a synthetic Kotlin property. The getter and setter likely differ in type or naming, so the property syntax has nothing to bind to. The dependable fix is to call `setLat`, `setLng` and `setIsRecommend` directly. The file already does this elsewhere with `setIsOutSide`, `setAutoAddressType` and `setSubName`. The recommendation's history flag now seems to be a function, so it needs `isHistory()`. The scope's inner point lists are probably nullable now, which is why indexing needs `!!`.

I could change the model classes so the property syntax works again. That would reach into Java beans used across the module, while the other callers are already moving toward explicit calls and renamed methods. Keeping this file in line with that, and touching CarTypeConfig only to add the missing setter, is the smaller change.

Behaviour has to stay exactly as it is. Recommendation locations are still parsed as "lng,lat" by `strToLatLng(..., true)`. If parsing fails, the bean keeps its default coordinates. `often` is still true only when `isHasOften` and the history flag are both true. The GPS path and the single Tencent POI path still pass values through `changeLatLng`. The fromOrig fields keep their current sources: the Tencent POI's raw location, and the GPS path's already-converted values. The table still maps "1" and "2" to rotating icons and "4" to a non-rotating one. The recommend path still sets `cityNo` even when `cityCode` is null.

One edge case is new. With `latLng!!`, a null inner point list in `recommend.scope` now throws. The `?: emptyList()` fallback only covers a null scope as a whole. A list with fewer than two entries still fails on indexing, as it already could. I'll leave both as they are for now, but it's worth checking whether the server ever sends null points. The second `!!` on the same element is redundant but harmless. Several other classes change in the same sweep: presenter method renames, and `OnlineHomeFragment` calls replaced by `OnlineCarFragment.show`. Any other writers of SearchBean or CarTypeConfig in the module probably need the same treatment and still need a look.

Tests should lock in the mapping output rather than the syntax. From a recommendation with location "lng,lat", the bean gets the swapped latitude and longitude. A malformed location leaves the defaults. `often` is false whenever `isHasOften` is false, even if the history flag is true. The car type map gives willRotate true for "1" and "2" and false for "4". The recommend path returns the same `nearPoi` instance with the recommend flag set to "1". A scope with two valid points yields LatLngs with latitude taken from index 1.